The community list's native-ad retry listener is hard to follow. It imports ad types from an unclear h6 package and keeps its retry count in a fragment field named unusedCounter, even though that field is used. It asks whether an ad is loading through an opaque adLoader.b.I() call. It should use the Google Mobile Ads API with clear names, so the retry behaviour can be read and maintained.

Today the failure listener bumps fragment.unusedCounter and retries when the old value is below retryCount. It skips the retry while a load is still running, which it checks with adLoader.b.I(). A RemoteException there is logged through an unclear androidx.activity.p_2.C helper and treated as not loading. I want to import AdListener and AdLoader from com.google.android.gms.ads and call adLoader.isLoading(). The counter becomes retryAttempt, and the fallback logs with Log.w. The public isLoading() probably doesn't declare RemoteException, so I catch RuntimeException and keep the same FALSE fallback. The comparison and the place where the count goes up stay the same.

Other places have to move with this. The fragment field rename touches every reader of unusedCounter. I need to import android.util.Log and drop the RemoteException import if nothing else uses it. The comment after the catch still names RemoteException and needs rewording. The items holder now implements onNativeAdLoaded, so ads reach the list through the same loader. Tests should check three cases: a failure below retryCount retries when the loader is idle, no retry happens while it is loading, and an exception from isLoading counts as not loading.